This activity still looks up its layout, its registration web view and its timeout message through the AppResources holder, while the rest of the app is moving to the standard Android generated R class. Switch it to R.layout, R.id and R.string so resource access is the same across activities and fragments. Behaviour must not change: the same layout, web view and timeout message.

SetupPasscodeRegistrationActivity imports hk.com.lanberel.res.AppResources. It reaches resources through nested holders: LayoutIds.activity_setup_passcode_registration in getLayoutResourceId, ViewIds.registration_web_view for the WebView, and StringIds.registration_timeout_message in the timeout callback that stops loading and calls showMessageThenFinish. The same switch is happening in FlutterWebViewActivity, RpqFormFragment and ExtendedActivity, so this file should follow. The direct fix is to import R from the same package this file already uses, hk.com.lanberel.res, and map each holder to its R counterpart: layout, id and string. I'm not going to wrap R in a new indirection. The point is to match the standard form the other files now use.

One thing to check: some of the sibling files import from hk.com.lanberel.resources, not hk.com.lanberel.res. I need to confirm that hk.com.lanberel.res.R really exists and defines all three names, or this won't compile. A test should load the activity and check that the registration web view is found. It should also fire the timeout path and check that the expected message is shown before the activity finishes.